After a successful verify-code login, the success handler in VerifyCodeController hands the controller to the third-party login step through a local alias called `action`. The name hides that this object is the controller itself, which makes the follow-up login harder to read. The code should say plainly what it passes, with login behaviour unchanged.

In onSuccess, the handler stores the phone as "username" in UserConfig.preferences. It then copies `controller` into a local `action` and reads unionId and presenter from it. If presenter is not null, it signs a ThirdLoginParam built from that object and unionId and calls presenter.helper.thirdLogin. It subscribes the result with a LoginCallback that gets the presenter, the LoginView's viewContext, the same object and unionId. The alias adds nothing, and `action` suggests some other kind of object when it is really the VerifyCodeController. I will drop the alias and use `controller` directly. I keep the unionId and presenter locals, because the null check on presenter works on a stable value.

Behaviour should not change: the same object and values go to ThirdLoginParam and LoginCallback. LoginCallback names its fourth parameter `phone` even though it receives unionId, so I will rename it to match. A test should confirm that thirdLogin still gets the signed parameters for the controller and unionId, and that the callback still receives them.